The currency-parsing helper on Price is moving from a plain function that takes a string to an extension called on the currency string, scoped to Price. The purchase fulfilment mapper still calls the old form, so it stops compiling. Its refund currency parsing must keep working exactly as before.

Right now convertApiPurchaseFulfilmentToPurchaseFulfilment gets the one currency that postage and refund share. It does this by passing apiPurchaseFulfilment.refundCurrency to Price.toEnumFromString. Once toEnumFromString becomes an extension declared inside Price's companion, it is a member extension. It can only be called while the companion is in scope as a receiver, so the call site has to bring Price into scope with with(Price). A top-level extension on String would avoid that wrapper, but it would make the helper show up on every string in the project. Keeping it inside Price keeps it tied to where currencies live. The type-mapping `when` below the call stays the same.

One thing still needs a look: whether refundCurrency is nullable and whether the new receiver type accepts null. If it does not, the call needs a safe call plus the same fallback the old function gave. Other call sites need the same rewrite, such as the price conversion in FareRepositoryMapper, and probably more. A test should check that a known refund currency string still maps to the same enum value. It should also check that an unknown or missing value gives the same result as before the rewrite.